In StreamTask, the field and constructor parameter names do not match what they hold. The value returned by getKind is stored as "priority", and the flag returned by isEnabled is stored as "compressed". The four-argument constructor also calls its flags "spectator" and "selected". Readers are misled about what each argument means. The names should be consistent and describe the values. Behaviour must not change.

StreamTask keeps an int that getKind returns, but the field is called priority. It keeps a boolean that isEnabled returns, but the field is called compressed. The four-argument constructor takes its flags as spectator and selected and passes them on unchanged to the five-argument constructor, which calls those same positions compressed and cached. So one argument has two names depending on where you look, and none says what it is for. The value from getKind reads as a kind or type. The flag checked by isEnabled seems to mean the request goes out right away, so I call it immediate.

I rename the private fields and both constructors' parameters to type, payload, immediate and cached. The public methods isEnabled and getKind keep their names, so callers and the ServerRequest interface are not affected. Argument order and the chaining with a null lock stay the same, so behaviour does not change. I leave the written field and the lock handling alone. A test only needs to check that getKind and isEnabled return the values passed to either constructor.